On the solunar times screen, a major or minor period that starts the evening before, or runs past midnight, is clipped wrongly when it crosses the end of a month or year. For 1 January in Tokyo, the minor period that begins at 23:44 on 31 December should start at midnight on the 1st and end around 01:44. The cut at the day boundary has to be right on every day, including the first and last days of a month.

checkDayOverlay widens a time by the given number of hours on each side, giving dtStart and dtEnd. It then decides whether that window touches dateOriginal's day and which way to clip it. Every comparison uses getDate(), which is only the day of the month. Across a month boundary this fails. Take dateOriginal as 1 January and dtStart as 31 December: getDate() gives 31 against 1, so the code decides dtStart is after the original day. It then clips the start to DateNext(dateOriginal) instead of midnight of the original day. A window starting on the 1st of a month and compared with the 31st could also match the wrong day, or be missed.

I want a single integer per calendar day that orders correctly across months and years. (year*12 + month)*32 + date works because each month takes a block of 32, which is more than any day count. I prefer this to comparing getTime() values or normalized midnights, because the existing code already works with the deprecated getYear/getMonth/getDate fields. It only needs equality and greater-than on whole days. Both the start and end branches need the same substitution.

A test should use Tokyo on 1 January 2027, where moonrise at 00:44 puts a minor period from 23:44 on 31 December. It should assert that timeMinor[0] equals local midnight on the 1st and that the end is about 104 minutes after midnight.